The ViewHolder in SiteSearchAdapter still casts every findViewById result by hand, as do view lookups in several other classes. These casts are redundant now that findViewById infers its return type. The compiler and lint flag them as noise. The lookups should read cleanly without explicit casts while behaving exactly as before.

In the ViewHolder constructor, each field (ivSiteIcon, tvTitle, tvSubtitle, cbCheckBox, llSearchResult) is assigned by casting the result of v.findViewById to ImageView, TextView or LinearLayout. Because findViewById is generic in the SDK the project probably compiles against, the type is inferred from the field it is assigned to. That makes these casts redundant, so dropping them gives the same typed lookup. One detail needs care: cbCheckBox is an ImageView even though its name suggests a checkbox. Inference still targets the declared field type, so nothing changes there.

I considered switching to view binding. That touches layouts and build configuration, and this cleanup doesn't need it. The same cast removal applies across the other classes: MoreBottomTabs, IntercomThreadFragment and both preference fragments. I'll leave casts that sit inline in an expression, such as the TextView title lookup, because there inference has no target type to work from. There is no behavioural change to test. Compiling the code and running the existing UI flows is enough to confirm it.